In the questionnaire, tapping several choices quickly, before the screen has redrawn, can lose earlier selections. A multi-select toggle or a dropdown pick builds on the answer as it was at the last draw, not the current one, so the submitted answers can be wrong. Every tap should build on the latest answer, and the test should report what was on screen when it fails.

In `l_2`, the `selectable` and dropdown `clickable` handlers compute the new value from `answer`, which is captured when the row is composed. If two taps land before recomposition, the second handler still sees the old `answer`. For a multi-select, `toggleChoice` then drops the first toggle, and a single choice or dropdown pick is built from an outdated copy. I plan to read `state.value` inside each handler so every tap starts from the current answer. I am not forcing extra recomposition, because a stale capture would still bite whenever frames lag. Capturing `state` and reading its value at click time avoids the problem whatever the timing.

The test `submitSendsChosenAnswersWhileLoadingThenCloses` presses a long sequence, including "Music" twice, then checks the loading flag `e`. I will give that assertion `texts()` as its message so a failure shows the screen contents. The test class probably pauses `ShadowChoreographer` somewhere to reproduce the no-recomposition timing, which is worth confirming. An `@After` that calls `setPaused(false)` keeps that state from leaking into later tests. The test should pin down that the answer sent on submit holds every choice, even after taps made without a recomposition in between.